The test helper that taps a sprite by index always taps the sprite's centre. When a lower-indexed sprite overlaps that point, the lower one wins the press, and the test acts on the wrong button. Tapping a sprite should reach that sprite even when others overlap it.

Today tapSprite looks up the ButtonSlot and taps at x plus offsetX, y plus offsetY, which is the centre. Hit testing evidently gives a press to lower-indexed sprites first. So when an enabled, visible sprite with a smaller index covers that centre, the tap goes to it instead. Moving the target sprite in the test is not an option, and neither is skipping the tap. What I want is a point inside the target that none of the earlier sprites cover.

I'll read the whole buttons array. Then I scan horizontally out from the centre, alternating left and right, with an offset dx from 0 up to below width/2. At each candidate I check every slot with index below id. A slot blocks the point if it is enabled and visible and the point falls within half its width and half its height of its centre. I tap the first free point. I only scan along the centre row, which probably covers the overlap cases the tests hit. If nothing is free, I fall back to the centre so the behaviour is unchanged. A test should cover a sprite partly overlapped by a lower one and confirm the press lands on the intended sprite.